The image-load callbacks in the adapter code implement a listener type with unclear single-letter names (`com.a.a.b.a.d`, overloaded `a(...)` and `b(...)`). Nobody can tell which method handles start, completion, failure or cancellation. We want these listeners to implement the image loader library's documented listener interface with its named callbacks, so the code is readable and maintainable. Behaviour should not change.

`RoundedBitmapLoader` implements `com.a.a.b.a.d`. It has three overloads of `a` and one `b`, and only the parameter lists tell them apart. The `(String, View, Bitmap)` overload does the real work. It rotates the bitmap by the adapter's `orientation` through `ViewUtils.rotateBitmap` and sets it on the holder's `imageView`, not on the view passed in. The failure overload takes a `com.a.a.b.a.b`. It and the other two callbacks are empty.

I'm switching the class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Each overload maps by signature:
- `onLoadingFailed` takes a `FailReason`.
- `onLoadingComplete` takes the Bitmap.
- `onLoadingStarted` takes the two-argument form.
- `onLoadingCancelled` replaces `b`.

Method bodies stay as they are, so the rotation and the target view are unchanged. The sibling listeners need the same mapping so everything compiles against the one library type:
- `PhotoThumbLoadListener`
- `PhotoViewerLoadListener`
- `MessageImageLoadListener`

The photo listeners also swap `c_2` for `PhotoViewAttacher` with `setOnMatrixChangeListener`. Wherever the image loader is called with these listeners probably needs a look too.

A test should pin down a few things. A completed load sets the rotated bitmap on `imageHolder.imageView`. `rotateBitmap` returns the same bitmap when degrees is 0 or the bitmap is null. Failure, start and cancel leave the view untouched.